In the server-based SM2 signing class, the private constant that holds the algorithm name passed to the signing service is misspelled as ENCRYPTIONAL_GORITHM. That makes the code harder to read and search. It should read as the encryption algorithm it is. The value sent to the server and the signing behaviour must stay exactly the same.

DigitalSignatureSM2ByServer keeps the algorithm name "SM2" in a private static final String whose name runs "encryption" and "algorithm" together wrongly. It is used in two places. One is sign(byte[]), which passes it to httpUtils.sign together with url, keySN, signSN and the message. The other is getCertificate(), which passes it to httpUtils.sign with a placeholder payload of "1".getBytes() when certBytes is still null. I'll rename it to ENCRYPTION_ALGORITHM and update both call sites. Its value stays "SM2".

Because the constant is private, nothing outside this class can refer to it, so no other code needs touching. The same cleanup is happening across the related seal parsing and verification utilities, where unclear local names are being renamed. This class is just the one where the confusing name happens to be a constant. I'm only renaming, not moving the literal into a shared place, to keep the change purely cosmetic. Existing tests of sign and getCertificate should keep passing as they are. If a test wants to pin anything, it should check that httpUtils.sign still receives "SM2" as its algorithm argument.